In the contrail info activity test, the helper that gathers each row's text packs the lookup and its fallback into one dense line. It is hard to read and sticks out in a suite being tidied. It should read plainly and behave exactly as it does now.

The rows helper walks every adapter position of the RecyclerView. For each row it looks up tv_item_contrail_info_date_text, and if that view is missing it falls back to tv_item_contrail_info_contrail_status. It collects the text of whichever it finds. Today that happens inside a single add call, with a ternary, an inline cast and a second row(list, i) lookup all crammed together. The test suite is being tidied, with long lines wrapped and debug timing printouts dropped, and this line is the worst of it in this file.

I'll give the row a local TextView called text, assign the date view, reassign it to the status view when it is null, then add its text. The lookup order, the fallback, and the failure when neither view exists all stay the same. So no new test is needed. The existing assertions on rows() should pass unchanged.